In the home menu list's item holder, the "new" badge is a TextView bound to R.id.txtNew, but the field holding it is named imgNew. The name suggests an image, so a comment is needed to explain it. The field name should match the view and its type so the code is clear to read.

Right now ItemHolder declares a TextView called imgNew and binds it to R.id.txtNew. onBindViewHolder toggles its visibility from item.isNew(), with a comment warning that the field is really a TextView. The generated binding class assigns target.imgNew, nulls it in unbind, and passes "field 'imgNew'" as the error text, with its own comment explaining the mismatch. The logic is fine. Only the name is wrong.

I'll rename the field to txtNew, which matches the id and the txtTitle style. I'm renaming the field instead of the view id because the id is probably used in the layout. The binding class has to change too: the assignment, the null in unbind, and the quoted field name in the missing-view error. Once that's done, both explanatory comments can go. I still need to search the project for any other reference to imgNew. There's nothing new for a test to cover, so building the project and checking that the badge still shows only for new items is enough.